Sorting markers by line number misbehaves when some markers have no usable line number, for example a marker without "lineNumber" or an object of another type. The comparator then reports "less than" whichever way round it is asked. Such entries should sort consistently before numbered ones, and two such entries should count as equal.

Right now compareResult starts at -99. The ordering by start line, start column, end line and end column only runs when both firstStartLineNumber and secondStartLineNumber are 0 or more. So if either side lacks a line number, compare returns -99 no matter the argument order. That makes compare(a, b) and compare(b, a) both negative, and a missing-versus-missing pair is never equal. That breaks the Comparator contract, so sorts can produce arbitrary orders or reject the comparator outright.

I want a consistent rule. A side with a negative start line sorts first (-1 if only the first is missing, 1 if only the second is), and two missing sides return 0. The existing numeric ordering stays as the else branch and is unchanged. Sorting missing entries last would work just as well, but first matches the old bias toward a negative result. The -99 initial value no longer escapes through this path. The header comment needs updating to describe the new ordering. Tests should check antisymmetry for missing-versus-numbered pairs, 0 for two missing sides, and that numbered markers still order as before.